The leaderboard model types are named like generic wire messages: one is a "container message" and the other a "record message". What they actually hold is a score table (the daily, local and random lists) and the rows in it. Every screen and callback that reads or fills a leaderboard has to work out from context what these are. I want these types renamed so the names say what they are, a table of scores and a score row, across every place that uses them. Fields and behaviour should not change, so this stays a pure readability fix.

In the leaderboard success listener, the first three `type` branches each load a table from `GameApp.saves`: daily for type 1, local for type 2, random for type 3. It marks the table `valid`, clears `records` and fills it from the score iterator. Each row gets `rank`, `displayName` and `rawScore`, and the code splits each line on underscores into segments. The table is then padded up to ten rows with placeholder names, "RATTY" or "WEASEL". Two later branches build rows the same way without loading one of those tables. All of this uses `ContainerMessage` for the table and `RecordMessage` for the row.

Those names are the whole problem. "Container" and "message" suggest a transport envelope. In practice the object is a ranked score list with a `valid` flag, `size()` and `get(i)`. The "record" is one leaderboard row with a rank, name, score, time, label and a current-player marker. I rename them `ScoreTable` and `ScoreRecord` in `app.model`. The new names match what the callers and the inline comments already call them, "table" and "rows".

I could leave the classes alone and add class-level comments, or add thin subclasses with the new names and migrate gradually. Comments would not help anyone reading a call site like `ContainerMessage container = GameApp.saves.loadDaily()`. Subclasses would leave two names for one concept, plus casts between them. The uses are few and easy to find: this listener, `DailyHeroesScene`, `EndlessRankingScreen`, `HighScoreScreen`, the save loader and probably the services method behind `getOverallScores()`. So a straight rename everywhere is cheaper and leaves nothing behind. Field names stay as they are, so every `record.rank = ...` or `container.records.clear()` line keeps working. Only the declared types, the `new` expressions, the casts, the generic arguments and the imports change.

The risky part is persistence. If the save layer serialises these tables with class names embedded, for example a JSON writer that emits type tags, then saved daily, local and random tables would stop loading after the rename. I still need to check how `GameApp.saves` writes and reads them. If class names are stored, the reader needs a mapping from the old names, or old saves have to be treated as empty. The same check applies to anything outside Java that refers to these classes by name, such as keep rules for a shrinker.

Apart from this listener and the three screens, the other files that need updating are the model classes themselves, which get renamed or moved, the saves class that returns them from `loadDaily`, `loadLocal` and `loadRandom`, and whichever service holds the overall scores list. Raw `List` usages here, like `List records = container.records`, compile either way. I leave them as they are so the change stays a rename and does not grow into a generics cleanup.

For verification, the build compiling with no remaining references to the old names is the first check. A test should load each of the three tables, add rows and save. It should then reload and confirm that `valid`, the row order, `rank`, `displayName`, `rawScore`, `label`, `time` and `isCurrentPlayer` come back unchanged. If a save written before the rename is available, the test should also load that. A test of the listener should confirm that padding still stops at ten rows: a table with seven real rows gets ranks 8, 9 and 10 added, and one with ten or more gets nothing added.